The settings and config classes each use different names for the same lifecycle steps: loading defaults, reading from JSON, writing to JSON and resetting state. That makes the shared base hard to follow and easy to misuse. ResourceSettings should follow one consistent naming scheme used across every config class.

ResourceSettings extends ConfigBase and, in its init block, calls setupDefaults(). It overrides readJson to fill dirUrl, frbUrl and files, and writeJson to put them back, relying on org.json dropping null values. The files list comes from the helper call toStringList(list). Sibling classes use other words for the same hooks. TagQuery has getKey, initialize, populate, resetDefaults and writeFields. AppConfig has resetTimers. Because the base is being unified on load, fromJson, toJson and resetState, this class has to follow. I could keep the old names as thin aliases, but that would keep the confusion alive, so I rename the hooks outright.

Here, init calls load(), and the overrides become fromJson and toJson. The read body stays the same, except that files uses list.toStringList() as an extension, which is probably null-tolerant since optJSONArray can return null. That still needs a look. FileListSettings and FallbackSettings get the same renames, so a test should check that a JSON round trip keeps dirUrl, frbUrl and files, and that unset URLs stay out of the output.